Showing a gallery-picked image deletes the file right after it is displayed. The app's own copy of the pick disappears, so it cannot be shown again or used afterward. Loading an image marked as a gallery pick should leave the file on disk. Only an explicit request to remove after load should delete it.

Right now the file overload of `ImageView.loadImage` attaches a Glide `RequestListener` whenever the file is non-null and either `removeAfterLoad` or `fromGallery` is true. That listener deletes the file once it is shown, and the KDoc says `fromGallery` marks the app's own copy of a gallery pick. So `fromGallery` acts as a second delete switch. Any caller that passes it to flag a gallery image quietly loses the file. I want `fromGallery` to be purely descriptive, with deletion controlled only by `removeAfterLoad`. I'll narrow the listener condition and rewrite the KDoc to say `fromGallery` deletes nothing.

Callers that relied on `fromGallery` to clean up temporary copies will now keep those files. They probably need to pass `removeAfterLoad` explicitly or delete the copy elsewhere, so I need to check each call site. The cache bypass for `isNetwork` false is a separate branch. A test should load a file with `fromGallery` true and `removeAfterLoad` false and assert the file still exists. It should also assert that `removeAfterLoad` true still deletes the file.